In SlotReload, some names no longer describe what the code does. The final step of a reload is named as if it only updated limits when the registry changed, and a loop variable is called pkg. These names should match the actual behaviour so readers aren't misled when maintaining slot reloading.

The reload sequence refreshes account slots, removes databases that no longer exist on the filesystem, runs DatabaseDataAnalyzer over all accounts, and then calls updateLimitsIfRegistryChanged. That last method loops over every AccountSlot from AccountSlotManager. Its name suggests a conditional, registry-driven limit refresh, but its job is really to settle how available each account is. I rename it to updateAccountAvailability and update its single call site in the reload flow. In resetConfirmationFlag, the loop variable pkg is probably left over from an earlier naming scheme. I rename it to accountSlot to match its type.

This is purely a rename. Both methods are private static, so no other callers in other classes need updating, and behaviour is unchanged. It is still worth checking for other references to the old name, such as comments or logging text. No new test is needed. Existing reload tests should pass unchanged, which shows behaviour is preserved.